The junction feature source wrapper, like the other COM wrapper classes next to it, names every parameter generically: paramInt, paramInt1 and paramInt2, paramString, paramBoolean, paramObject, paramIPropertySet. Reading or calling a method such as addSubtypeConnectivityGroup or setSubtypeConnectivityPolicy, you cannot tell which int is the subtype code and which is the group or policy without checking the interface documentation. Each parameter should carry a name that says what it means. Behaviour must not change, and no caller should need any edit.

Every public method in JunctionFeatureSource forwards its arguments unchanged to one of two proxies, networkSourceProxy or junctionSourceProxy. Each one first builds that proxy lazily if the field is null and wraps the call in the same try/catch shape around AutomationException. The constructor that takes an Object builds both proxies from the argument up front. The equals method falls back to identity at design time and otherwise compares the dispatch against the argument. None of this logic is in question. The only trouble is that the parameter names carry no meaning, and the two-int methods are ambiguous at a glance.

I will rename parameters only and leave every statement's structure as it is. The names follow what each value is. The wrapped object and the equals argument become obj. setElementType takes elementType. setName takes sourceName, setProperties takes sourceProperties, setUsesGeometryInConnectivity takes usesGeometry, and setNetworkSourceDirectionsByRef takes sourceDirections. On the junction side the ints become group, subtypeCode and policy, setUsesSubtypes takes bySubtype, and setElevationFieldName takes name. The two-argument methods addSubtypeConnectivityGroup and setSubtypeConnectivityPolicy get subtypeCode first, then group or policy, in the order the proxy call already receives them. The private helper unwrapException takes e. These are probably the names the underlying interfaces use, and the sibling wrappers being tidied the same way use that style, for example pPropertySet and hWnd in the workspace factory. Keeping those names keeps the wrappers consistent with each other and with the interface documentation.

I considered going further while I am in each method. The network-source lazy branches pass the still-null field into the proxy constructor. The junction branches build IJunctionFeatureSourceProxy from networkSourceProxy. unwrapException returns its argument, so each inner catch just rethrows. Those points deserve their own look, but mixing behavioural changes into a rename would make a pure naming change hard to review and hard to trust. I am keeping this task to names only and leaving the method bodies' logic for a separate look. The doc comments I keep still describe the current behaviour, and renaming the parameters does not make any of them wrong.

Because Java parameter names are not part of a method's signature, overriding and binary compatibility are unaffected. Callers, the implemented interfaces and anything compiled against this class see no difference. The only place names could surface is reflection over parameter names, which depends on compiler flags; that probably matters to no one here, but I will keep it in mind. I need to check for shadowing. The catch variables are already called e, but the helper with a parameter named e has no catch block of its own, so nothing clashes there. In setElevationFieldName, name could shadow a field if one exists. Every field access in these bodies goes through this, so shadowing would not change what any line refers to.

The other wrapper classes get the same treatment in the same spirit, including UNTracerService, FileGDBWorkspaceFactory and ObjectClass. Each one renames its equals and constructor argument to obj and gives its forwarding methods descriptive names. Within this file I must make sure every use of an old name in a body is updated along with the declaration. A missed one simply fails to compile, which is at least an easy failure to catch.

A test should pin down that nothing changed. The class must compile as before. Each setter and two-argument method must still hand its arguments to the proxy in the same order. For the two-int junction methods in particular, the first value must still arrive as the subtype code. equals must still return false whenever getJintegraDispatch is null, including when an instance is compared with itself.